When a domain object has group tabs, the panel the code looks up by tab position is often not the panel actually in that tab, because the lookup does not follow tab order. Also, a tab that is selected programmatically, such as the first group tab chosen by the group choicer, can stay empty, since its lazy initialization never runs. Tabs should follow the choicer's order, and the selected tab should show its content.

Right now `name_panel` is a plain `HashMap`, and `getPanelName(i)` indexes into its key set. The comment there even admits that hash order is not tab order, so any caller that passes a tab model index gets the name of whatever panel happens to land at that slot. A `LinkedHashMap` fixes this at the root. `initPanels` fills the map in the same loop that adds the tabs, so insertion order is the model index. I prefer this to keeping a separate name list or reading tab titles back, because the map is already the single source of names, and titles may not always equal the keys.

The second problem is in `setSelectedTabIndex`. It removes this container's component listener from the newly selected tab and treats the tab as initialized. But the lazy init is driven by that listener's shown event, which arrives asynchronously. Removing the listener first means the event is lost, and `synchronizeGUI` never runs for that tab. So I check whether the listener is still attached to the selected component, synchronize just that component via `DisplaySyncManager.synchronizeGUI(selected)`, and only then remove the listener. A tab that has already been initialized has no listener left, so it is not synchronized twice.

A test should build a domain class whose group choicer reorders the groups, for example B, A, C, then the default tab. It should check that the tab titles come out in that order and that index 0 is selected.